In the patient presenter's send-count request method, the caller's body is first copied into a local variable that is used only once before being passed to the API call. This redundant alias adds noise. Remove it without changing what is sent or how the request behaves.

Right now the method builds the header map with QBCHttpUtil.getQBCParamMap_ZH_Token(mContext). It then assigns curQBCsendfangancountBody to a local mQBCsendfangancountBody and hands that local to planusersendcount. The local is never changed or read again before the call. It is an extra name for the same reference, and it hints that the body is prepared or filled here, which the comment above explicitly says does not happen. Removing it makes the code match that comment: the caller's body goes out exactly as given.

I'll pass curQBCsendfangancountBody straight to planusersendcount and leave the header map, the QBCHttpResultStrFunc mapping and the io scheduling as they are. Since the same object reference reaches the API, behavior is identical. A null body would still be passed along the same way. Nothing else in the method needs to change. No new test is needed, though an existing one asserting that the exact caller-provided body reaches the API server would still hold.